When the album picker opens on tab 2, its bottom bar already shows a blue "Done (%1$d)" button, with the count placeholder unfilled, even though nothing has been picked. The bar should stay hidden until the user picks something, so the first screen is not confusing.

The only change is a new Robolectric test in BabyMakeActivityTest. At the phone qualifier w360dp-h640dp-xhdpi, it grants READ_MEDIA_IMAGES and CAMERA, signs in, and builds MainActivity. It then checks that the picker's confirm view, com.media.picker.R.id.confirm reached through the existing albumPicker helper, is not shown. The bar probably starts visible today, showing the "Done (%1$d)" label raw. Whatever hides it until the first pick belongs elsewhere, in the picker layout or in the code that tracks the selection count. That part still needs a look.

I am asserting isShown() and not getVisibility(). isShown() is false if any ancestor is hidden too, so the test passes however the bar ends up hidden. The test only pins down the empty state when the picker opens. Showing the bar after a pick, and hiding it again when the selection goes back to zero, are worth separate tests later.